Signing in through a secure auth hash resets the new-events counters and then leaves them at zero. The same happens when the session is cleared or a logged-in launch completes, so badges stay empty until something else reloads them. The auth-hash flow also has its own one-off success/error type, and the store handles it inline while quietly dropping errors. I want counters reloaded from the server right after every reset. I also want the auth-by-hash result to use the project's common API result shape and to be handled by the existing collector, not by ad-hoc inline code.

Right now `AppStoreFactory` launches on the io dispatcher, resets the cached profile and collects `authDataSource.observeRegisterState(secureHash)`. For each emission it switches to the main dispatcher. An `ObserveRegisterState.Error` is ignored. A `Success` runs `clearSession`, then `doAfterLaunch`, then `onSuccess`. In the token case `doAfterLaunch` refreshes the profile and calls `newEventsCounterDataStore.resetCounters()`. The session-clearing path clears and resets device info and also calls `resetCounters()`. Neither path asks for fresh values, so after a reset the counters stay at zero until some other trigger loads them. That is the visible bug.

The simplest fix is to call `newEventsCounterDataStore.update()` right after each `resetCounters()`. One call goes in the non-guest branch of `doAfterLaunch`, the other in the session-clearing helper. Resetting first still makes sure the previous account's numbers are never shown, and the update then brings in the new account's numbers. Both calls can run in sequence on the auth-hash path, so the store should probably cope with overlapping updates; that still needs a look.

For the auth-hash handling I am moving off `ObserveRegisterState`. The data source will now return `Flow<ApiResult<AuthData>>`: it emits `ApiResult.Loading`, then the call result converted with `toApiResult(AuthNetworkToSuccessMapper)`. `AuthByHashCollector` already collects `ApiResult<AuthData>` for this purpose, so I am not keeping a second inline `when` block. I pass it the factory, the scope and `onSuccess`. Its scope parameter is currently typed with the store's concrete State/Msg/Action, while this call site has `CoroutineExecutorScope<*, *, *, AppStore.Label>`. Widening the parameter to that star-projected form makes the call compile without touching the store's generics. The `withContext` and `ObserveRegisterState` imports then go unused here.

Some behaviour moves into the collector, and I still need to check it there. It has to ignore `Loading` and keep the order clear session, after-launch work, then the authorised callback. It should not navigate on an error. The old mapping treated an alert without success, or a missing user or token, as an error; whether `toApiResult` does the same needs checking. Tests should pin down three things. First, `update()` is called after `resetCounters()` in both places. Second, the guest branch of `doAfterLaunch` does not reset or update the counters. Third, a Loading emission followed by success calls `onSuccess` exactly once, and an error result calls nothing.